The Objectivity model in the workspace view gets out of sync with project state. When a project is closed, its nature can no longer be read, so it is never removed from the model and lingers as a stale entry. Also, every CHANGED delta for an Objectivity project adds it to the model again, which produces duplicate entries. Closed projects should drop out of the model. A project that already appears in the model should not be added a second time when it changes.

Two places in the resource-change handling decide what the model holds. On the removal side, a project is deleted from the model only when `hasNature` reports the Objectivity nature. For a closed project, `hasNature` cannot answer: the surrounding code already treats such projects as ones "whose nature cannot be read" and handles the failure by skipping them. So a closed Objectivity project never matches, and its entry stays. On the delta-walk side, the PROJECT case treats ADDED and CHANGED the same way. Any change to a project with the nature calls `addToProjects` again, whether or not the project is already listed.

For removal, I'll check `isOpen()` before `hasNature`. A closed project then short-circuits into the delete path and never reaches the nature query. One side effect: a closed project that never had the Objectivity nature also enters that path. I'll need to confirm that `deleting` and the posted removal tolerate a project that isn't in the model. For adding, I could keep a separate set of known names, but the model's own children are the real source of truth. So I'll scan `getChildren(true)` for an `FdProject` whose underlying project has the same name. Comparing by name rather than by `IProject` identity is a deliberate choice that matches how handles are usually compared.

Removal is posted to the UI thread, so the model may still list a project at the moment a later delta arrives. The duplicate check reads current state, not pending state. Tests should cover three things: closing an Objectivity project removes it, repeated CHANGED deltas leave exactly one entry, and reopening a closed project adds it back once.